On the official-account and friend search screen, clearing the search box or recovering from a failed request reloads the list without starting again from page one. Also, once results come back, an old empty-state message and its tap-to-retry action can stay visible. Both should reset properly.

Today the text watcher's afterTextChanged calls httpData() when the box becomes empty, and requestError calls httpData() again when the flag is 1. Going by its name alone, httpData() probably only repeats the request with the current paging state. After the user has scrolled and loaded more pages, the reload then continues from a later page instead of resetting. indexHttp() probably resets the page index and then calls httpData(), so I'll call it from both places. The empty-keyword path and the error-retry path then both start fresh. I still need to check that indexHttp exists and really resets paging.

In the response handling, the branch that sets up tvNull and its click listener has no counterpart for when data is present. A stale "no data" message and its retry listener can linger. An else branch will clear the text and set the listener to null. A test should check three things: clearing the box after load-more asks for the first page, an error with flag 1 retries from the first page, and tvNull is blank and not clickable once results arrive.